The event reporter still relies on EventManager's nested header-key and send-result types. Event handling is moving to SQLite-backed storage in the config package, where queued reports are sent and then deleted or retried. The reporter needs to use the header and result types that the storage side defines, so that a send's outcome can be handed back to it without converting between two parallel sets of types.

Today EventReporter holds a map keyed by EventManager.HeaderKey. In send() it copies each entry into an OkHttp Headers.Builder, using the key's getName() and the value's toString(), or an empty string when the value is null. It returns an EventManager.SendResult built from the HTTP code, the response body and the error. The new SdkClient stores reports in SQLite and dequeues them for sending. The types that describe headers and send results should therefore live next to that storage, in DataStore, as EventHeader and SyncEventSentResult. I could keep EventManager's types and map them at the boundary, but that would mean two parallel definitions of the same thing, so I'm switching the reporter over directly.

The change is purely one of types. The field, the constructor parameter and send()'s return type move to the DataStore equivalents. The cast in the header loop moves to DataStore.EventHeader, and the header name comes from getHeaderName(). The null-value handling and the result's three fields stay exactly as they are. Every caller that builds an EventReporter or reads send()'s result still needs a look, because they must now pass and consume the DataStore types. A test should check two things: that each header reaches the request under its getHeaderName() value, with an empty string for null values, and that the returned result carries the HTTP code, body and error unchanged.